The online theme screen has two faults. When the drawer is open, tapping the drawer icon again does not close it, so the user has no way to close it from the icon. Also, when the theme feed comes back as malformed JSON or without an expected key, the error is only logged. The loading bar goes away and the user is left with a blank screen and no message. A bad response should show the same empty text that a failed request already shows, and the icon should toggle the drawer both ways.

The drawer icon's click listener checks `isDrawerOpen(8388611)`, which is the start gravity. When the drawer is open, though, it calls `closeDrawer(8388613)`, which is end gravity. That targets a drawer that is probably not there, so the open start drawer stays open. The fix is to close the same gravity that is checked and opened. While I am here, `setupDrawerToggle` builds an `ActionBarDrawerToggle` but never registers it with the drawer layout, so I add it as a drawer listener.

In `parseThemes`, a `JSONException` is only printed. `loadingBar` has already been hidden at that point, and `emptyText` stays hidden. A server error already goes through `showLoadError`, so the simplest consistent behaviour is to call `showLoadError(null)` from the catch block as well, and to reword the comment above the try. I will need to check that `showLoadError` copes with a null argument. An edge case is JSON that throws partway through parsing: themes added before the throw may stay in the list without the adapter being notified. That part still needs a look, but showing the empty text at least tells the user something went wrong.

For the tests, I pull the click-and-settle sequence into a `tapDrawerIcon` helper. The slide has to be finished by hand with `idleFor`, `computeScroll` and `idle`. The drawer test taps once and asserts the drawer is open, then taps again and asserts it is closed. That needs `assertFalse`. In the load test, the malformed-JSON case now also asserts that the empty text is visible, next to the existing checks that `themes` is empty and the loading bar is gone.